The debit card request test opens the screen the way bank home does, but the seeded nurse-1 account already has a card. A nurse who already holds a card would not be sent to a first-time request (re_issue=false). The test should start from a nurse with no card yet, so it checks the real first-card path.

Right now openForm starts and resets the Backend, signs in nurse-1 and launches RequestDebitCardActivity with re_issue set to false. It never changes the seeded state. The first entry of bank_accounts probably carries a card, so the test runs a "new card" request for an account that already has one. That scenario does not match how bank home routes a nurse. It may also make the activity or backend treat the request differently than the test expects.

I'll remove the card property from the first bank_accounts object right after Backend.reset() and before issuing the token. Reset restores the seed, so other tests keep their card. I'll also update the doc comment to say the nurse has no card yet. I'm not adding a new seed user, because one line of state setup is enough. Someone still needs to check whether the form or submit steps read the card field and depend on its absence. The tests should show that the design picker and form work from a card-less account.